The bookmarks screen has moved onto the shared list-screen layout, but its observer still reaches for views that the new binding does not have. The sort popup is anchored to a header sort button, and the swipe helper is reattached to a bookmarks-specific recycler view. The event stream is also observed as a plain LiveData, so a one-off event such as "show sort menu" can fire again. Anchor the sort menu to the toolbar's right icon, reattach swipe handling to the shared list, and deliver each event only once.

BookmarksObserver does several jobs, chosen by `kind`. Kind 0 wires up observers on the fragment's `viewLifecycleOwner`. Kind 1 handles a `ListEvent`. On a `ShowSortMenuEvent` it shows `sortMenu` as a dropdown anchored to `binding?.header?.sortButton`. On the other branch it detaches `itemTouchHelper` and reattaches it to `binding?.bookmarksRecyclerView`, which resets the swipe state after a failed delete. The fragment now inflates `fr_bookmarks` and imports `ListScreenBinding` from `app.ui.binding2`. That binding probably exposes `toolbarBinding.rightIconView` and `list` rather than a header and a named recycler. So I cast `fragment.binding` to `ListScreenBinding?` and keep both chains null-safe. A null binding then still passes null to `showAsDropDown` and `attachToRecyclerView`, just as the current code does. The offsets and gravity stay as they are.

The events stream carries one-shot commands, and a plain `observe` replays the last value when the view is recreated. With the view lifecycle owner, a rotation or a return from the back stack could reopen the sort menu. Wrapping the stream with `LiveEvent(events, fragment.viewLifecycleOwner)` keeps the view-scoped lifecycle and consumes each event once. I leave `sortOptions` on plain `observe`, because it is state rather than an event, and replaying it is what the popup adapter needs.

Other things still need a look. The `ShowSortMenuEvent` alias now points at `SingletonDestination`, so I need to confirm that the view model emits that type. I also need to check that the fragment still exposes `sortMenu`, `itemTouchHelper` and `popupAdapterLazy`. A test should check three things: the dropdown anchors to the toolbar's right icon, a failed delete reattaches the helper to `list`, and a show-sort event does not reopen the menu after the view is recreated.